On the confirm-service screen, the item map built for source "2" can keep entries from an earlier build. An item whose count drops to zero then stays in the request. Separately, the other branch can crash when its item adapter was never set up. The submitted items must match the current counts, and the screen must not crash.

When source is "2", the method walks adapter.groups and puts item_id to buy_count into map, but only for items whose buy_count is above zero. It then serializes map through GsonHelper into items. The map is probably a field that lives across calls, and nothing empties it first. So if the user builds once with A=2 and B=1, then sets B to 0 and builds again, B's old entry remains. I'll clear the map at the start of that branch. Clearing it is simpler than removing zero-count keys one at a time, and it also drops items that are no longer in groups at all.

In the other branch, itemAdapter is used for role 1 and for the other roles. That branch can probably be reached before the adapter is created. An early return when itemAdapter is null avoids the crash. I still need to check whether callers need items to be set at that point. Tests should cover rebuilding after a count goes to zero, which must leave no stale key, and calling the method with a null itemAdapter.